AskActivity, the product Q&A screen, is out of step with the shared activity, popup and adapter APIs the rest of the app now uses, and it probably no longer builds. The login check, the ask dialog and the FAQ list refresh should use the same calls as the sibling screens such as CommentActivity and GroupActivity. Behaviour must stay the same: logged-out users see the login prompt, logged-in users get the ask dialog with the keyboard up, and the list refreshes when results arrive.

AskActivity reads the login state through getUser() in two places. One is the txt_ask click, which shows a LoginPromptPopup when nobody is logged in. The other is loadFaqs, which picks FIND_FAQS or FIND_FAQS_LOGIN on every call. The other activities are moving to getCurrentUser(), so I'll switch both call sites here. I'll keep the per-call endpoint choice exactly as it is, because the comment says logging in mid-session has to pick up the logged-in query. showAskDialog opens the FaqDialog and then calls load(). The sibling screens call showKeyboard() on their comment popups right after showAtLocation, and the intent here is the same: put focus in the input. So I'll follow that pattern instead of keeping a one-off method name. On the refresh path for an existing adapter, notifyDataChanged() becomes notifyDataSetChanged(), which matches what CommentActivity does. The first-load path that builds a new faqAdapter stays as it is.

The showAtLocation calls get an explicit (View) cast on findViewById, as the other activities do. That pins the anchor's type instead of leaving it to inference. There are two anchors: the login prompt and the ask dialog both use R.id.txt_ask, with CENTER and TOP gravity respectively, and neither changes. Other files in the project still need a look for leftover getUser or notifyDataChanged calls. A check should confirm that the screen compiles, that tapping ask while logged out shows the prompt and stops there, that tapping it while logged in opens the dialog with the keyboard raised, that a later page load refreshes the existing list, and that the FAQ query switches endpoint after a mid-session login.